On the IP116s push-message settings screen, opening the alert-tone or add-email sub-screen is unreliable. Going back also misbehaves when no alert tone text is set. Both sub-screens should open cleanly every time, and an empty tone should simply end the back handling.

Right now onBack pops the back stack and then reads prompt_tone_tv. The guard uses &&, so it only passes when alertTone is both null and empty. A null string would then throw on length(), and an empty string never returns early. In the empty case it falls through into the tone-parsing code. It should use ||. In that case it should also return true rather than super.onBack(), since the pop has already happened and handing off to the parent would probably navigate a second time.

In the click handler, the alert-tone and add-email branches call replace, addToBackStack and commit on an existing ft field. That transaction is probably already committed somewhere earlier in the class, which needs a check. Reusing a committed FragmentTransaction throws, so each branch has to get a fresh one from ftm.beginTransaction() before replacing content_frame. A test should open each sub-screen, go back, and open it again. It should also press back with an empty tone and confirm only one pop happens.